The TAN cache update step in the continuation that refreshes an activation's status no longer lines up with the database layer: it reaches the TAN data access through an accessor and a statement type the database does not use any more. It should write the status update through the database's current vis-data access path.

Right now, at state 1 the continuation takes the unlocked database from the `SyleRenUnlocker`, asks it for `itemTanBinding()`, and checks that no suspending transaction is open. It then acquires the shared `updateStatement` as a `SupportStatement`. Into that statement it binds the serialized `activation.status`, the timestamp `ts` and `detail.id`. The statements on the connection and TAN tables now use `SqlStatement` in their bind code, and the DAO that owns the vis-data statements is reached through `visDataDao()`. So the old accessor and the old statement type are stale here.

I keep the rest as it is: the `ItemTanBinding` local, the `assertNotSuspendingTransaction` guard and the three bind positions. Only the accessor call and the statement type change. I should still check that `visDataDao()` really returns `ItemTanBinding`. `requireDatabase()` throws through its `check` if the database has not been unlocked, so this path fails loudly instead of touching an uninitialised field. A test should pin two things: the update binds status, timestamp and id in that order, and calling it before unlock raises that error.